After switching the backup mode alone, with the type unchanged, the cloud sync screen shows a loading spinner that never goes away, because nothing reloads the file list. The mode and progress should still update, but the screen should not appear stuck loading.

InitSettings collects the repository's settings flow, keyed on `backupType * 1000 + backupMode`, so a change of mode alone passes through. On each emission it writes `loading = true`, the type into `third`, progress 0 and the mode as read. The flag is probably cleared only by `refreshBackedUpFiles`. That runs from InitBackupWorks when a new workers list arrives and no work is in the running state. A mode change alone does not produce a new workers list, so nothing reloads the list and `loading` stays true.

I could call a refresh from here, but that would start a second load path next to the one InitBackupWorks owns, and its `collectLatest` cancellation would not cover it. Instead I stop setting `loading` here and leave it to the list's refreshes, noting this in the comment. I still need to check that `refreshBackedUpFiles` raises `loading` itself, so a type change still shows progress. The repository now exposes `preferences` instead of `settings` (workers become `workInfoFlow`), so this call moves with it. A test should change only the mode and assert that `loading` does not stay true, while `mode` and `progress = 0` are still applied.